In the software update screen, the code that reads the version-check response uses misleading names. The field holding the single update record is called a "list", and the parsing method has a typo, "Uupdate". This makes the update flow harder to read and review. The names should describe what they hold and be spelled correctly. Behaviour must not change.

When callback case 74 arrives, the activity logs the raw JSON and passes it to initUupdateJson. That method parses the JSON through JsonHandler.initUpdateJson into an UpdateBean. It then reads the status and msg. If status is "0" and the data is non-null, it takes the version and url from the bean's data and compares the version against the installed one. The data is stored in a field named datalist, but its type is UpdateBean.Data, a single object with getVersion and getUrl. Nothing about it is a list. The name probably came from list-handling code elsewhere in the project, and it misleads anyone reading the null check. The method name's doubled "U" is simply a typo.

I'll rename the field to updateData and the method to initUpdateJson. The new method name matches JsonHandler's parser, which reads naturally. Both are private, so the only references to update are the call site in the callback and the uses inside the method. Nothing outside the class should depend on them. I'm leaving the logic, the null check, the status comparison and the toast strings exactly as they are. There's no new behaviour to test. A test would only confirm that a status-"0" response still yields the same netVersion and url, and that the version check outcome is the same as before.